The colour palette store has renamed parts of its public API: the singleton accessor, the entry builder class, the builder's beauty-mode setter and the call that stores an entry. The eyebrows panel still calls the old names, so it no longer matches the store and is out of step with the foundation and eyeliner panels, which are moving to the same names. The eyebrows panel needs to use the store's current API while behaving exactly as it does now when it backs up, restores, compares and clears palette colours.

Right now the eyebrows panel gets the palette store through `ColorPaletteStore.a()` everywhere. It uses that in the reset chain (`saveColorsAndPattern`, `reloadPaletteColors`, `clearPaletteBackup`), in `getCompareState`, and in the save path that backs up the current colours. In the save path it builds an entry with `new ColorPaletteStore.ColorPaletteEntry.Builder()`, sets the beauty mode with the first `builder.a(EyebrowsPanel.this.l())` in the chain, and stores the result with `ColorPaletteStore.a().a(entry)`. The store's accessor is now `getInstance()`, and the foundation panel already builds entries with `ColorPaletteEntryBuilder`. So this file uses names the store no longer offers, and it has to follow.

The old names were hard to work with because `a` was doing too many jobs. On the store, `a()` fetched the instance, `a(String)` returned a backup entry, `a(String, String)` returned the detected colours, and `a(entry)` stored an entry. On the builder, the same letter took the beauty mode, the palette guid, the colour list and the palette info, and also built the entry. At each call site only the argument types told them apart. The renamed store separates the accessor, the setter and the store call, and the eyeliner panel is also moving from `putEntry` to the same `put`. After this, the panels write the same thing.

I am keeping the change to a mechanical rename and leaving the other short-named calls alone: `g`, `b`, `c`, the lookup forms of `a`, and the builder's `a(...)`/`b(...)` setters and final `a()`. Renaming those too is tempting, but it would reach past what the store currently exposes under new names, and it would mix API churn into the one place where backup and restore logic lives. A larger rename can come later, once the store gives those methods readable names.

The main risk is overload confusion, because the same letter appears many times in a single expression. Only the accessor, the first builder call (the beauty mode), the builder class name and the single store-an-entry call change. The lookups `a(currentSetting.af_())` and `a(selectedColor.a(), selectedEyebrow.a())` must keep their current form. Otherwise, with overloads still in place, a wrong edit could compile and quietly call a different method. The control flow stays the same. The backup is written only when `c(af_(), aa_())` is false, `getCompareState` still logs and returns an empty `DataEditCenter` when the backup is null, and the emptiness guard still comes before `tempColors.get(0)`.

The foundation and eyeliner panels take the same renames, and the accessory panel moves from `SkuPattern` to `Pattern2`. Any other callers of `ColorPaletteStore.a()`, the old `Builder`, the entry-storing `a(entry)` or `putEntry` still need a look, because they will break in the same way. That is probably the lipstick, blush and similar colour panels.

For tests, compiling proves most of it. Behaviour is what needs pinning down. After the eyebrows save path runs for a palette and pattern pair that has no backup yet, the store should hold an entry with that panel's beauty mode, the palette and pattern guids, the built colour list and the palette info. `getCompareState` should then read those colours back. Running the reset chain should restore the colours and clear the backup for that palette. A second save for the same pair should leave the existing entry untouched.